The AfterSaleActivity toolbar setup, like the other screens', calls opaque one-letter methods a(toolbar) and b().a(true) in place of the standard support-library calls. It should read as ordinary, maintainable Android code. The tab adapter should come from the shared common module, not the account module.

Right now initViews finds the toolbar, sets its title from ac_activity_after_sale_title, and then calls a(toolbar) and b().a(true) before wiring AfterSaleBackListener. From how these are used, a(...) probably stands for installing the toolbar as the action bar, and b().a(true) for enabling the home-as-up arrow. I will replace them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) on BaseActivity's AppCompat base. That is the same substitution I am making across the support, account, order, IM and contract activities, so every screen stays consistent. getSupportActionBar() could in theory return null, but the call directly follows setSupportActionBar, so I keep the same unguarded chain as before.

The TabPagerAdapter import also moves from the account module's adapters package to com.ixdelin.mobile.module.common.adapter. I still need to confirm that class exists there with the same constructor and behavior. A smoke test should check that the after-sale screen shows the title, a working up arrow, and both tabs.